Several Robolectric route tests each carry their own copy of the same "idle the main looper until some text appears" loop and view-tree search helpers, and the copies have already drifted. One of them sleeps before idling instead of after, for example. RateDialogTest, HomeRouteTest, SearchRouteTest and StartTest should share one wait-and-find implementation, so future fixes land in one place and the tests behave consistently.

RateDialogTest has private-ish static helpers. `await` idles the main looper, looks for a TextView with matching text, stops once presence matches the `shown` flag, and otherwise sleeps 100 ms, for up to 50 passes. `find` walks the view tree recursively. HomeRouteTest already has its own `find` and an inline loop that only waits for text to appear. SearchRouteTest calls `HomeRouteTest.find` but has its own inline loop that sleeps before idling. StartTest has a `texts` helper that duplicates the one HomeRouteTest already calls on RoutesFromMainActivityTest. None of this is a functional bug. It is duplication that has started to diverge.

HomeRouteTest in app.navigation2 is the natural home, since SearchRouteTest already depends on its `find`. I'll move RateDialogTest's more general `await` there next to `find` and make both public so RateDialogTest, in a different package, can static-import them. That lets me drop RateDialogTest's copies and its now-unused Looper, ViewGroup and shadowOf imports. HomeRouteTest's and SearchRouteTest's inline loops become `await(..., true)`. StartTest should static-import `texts` from RoutesFromMainActivityTest. Its remaining ArrayList, ViewGroup and TextView imports still need a look, since other code there may use them. SearchRouteTest's loop used to sleep first, so it will now idle once before any sleep. That should only make it faster. No new test is needed; the existing route and rate-dialog tests must keep passing.